The data-binding classes for the expense entry and smart-scan screens read view-model state directly through public fields, such as amountText, viewEvents and scanState. Their view models and state holders now expose that state through accessor methods, so the bindings should use those and stop relying on the fields. The point is to let the view models encapsulate their observable fields and live data without breaking the generated bindings. Binding behaviour must not change: the same observables get registered under the same slots, and the same events are posted on clicks and focus loss.

Today the expense entry binding reaches into AccountViewMetaDataViewModel and the scan state holder through plain fields. On focus loss it sets amountText to getFormattedAmount(). For click sources 3, 8 and 9 it takes viewEvents, casts it to MutableUniqueEventLiveData and sets a TypeClick, ProjectClick or CategoryClick event. In executeBindings it reads scanStateHolder.scanState and registers it under slot 17, and it reads model.amountText and registers it under slot 18. Each of these accesses assumes the field is visible from the binding.

The view models are moving to accessor-style properties: getAmountText(), getViewEvents() and getScanState(). The sibling bindings are moving to the same kind of getters, for example getValidationResult(), getAmountDisplay(), getCurrencyCodeText() and getDateText(). Once the fields are no longer reachable, these direct field reads either stop compiling or bypass whatever the getter does. So I am swapping each field read for its getter.

I am keeping the rest of the binding as it is. I could rework the event posting, for example by giving the view model a typed method for each click, but that changes more than this task asks for and touches generated-style code. With getter calls, the null checks, registration slots, dirty masks (0x2820000L, 0x3040000L) and the MutableUniqueEventLiveData cast all stay exactly as they are. The cast still depends on getViewEvents() returning the mutable type at runtime. I should confirm that the declared return type has not narrowed in a way that makes the cast fail. A getter that hands back a copy or a wrapper instead of the same field would break it too.

Edge cases. The null-holder path still passes null to updateRegistration, which drops the old listener, and that has to stay. The getters must return the same ObservableField instance each time they are called. If a getter built a new field per call, registration would follow the wrong object and writes from the focus handler would never reach the UI. The TypeClick event still captures metaData.type at click time, because metaData is still read as a field; I should check whether that field is also becoming private. Other files change together with this one: the other smart-scan bindings and the AlreDex bindings switch to getScanState() in the same way. I should search for any remaining direct uses of these fields elsewhere in the project.

A test should bind a view model, toggle focus on the amount field and check that getAmountText() holds the formatted value. It should click the type, project and category views and check that one matching event arrives per click. It should also change the holder's scan state and check that the binding re-evaluates, and that it registers nothing when the holder is null.